The anonymous ViewerEventReceiver subclasses in the viewer aspects name the parameter of doInvoke inconsistently. In RouteMethodProViewerAspect it is called "receive", and in BrowseMapViewerAspect it is called "obj". Neither name says what the parameter holds: the viewer the event is delivered to, the same one that was passed to the receiver's constructor. Readers who jump between the aspects have to work that out again each time. I want every one of these overrides to use one clear, shared name for that parameter. No behaviour should change, and each receiver should keep calling the same viewer method it calls today.

Each monitored event in RouteMethodProViewerAspect is registered through eventManager.storeMonitorEvent. The call gets an anonymous ViewerEventReceiver built from the cast thisJoinPoint.getThis(), plus a Monitor. The receiver's doInvoke override takes the viewer and calls one method on it. The five methods are event_map_zoom_change, restrictionDataSuccess, showFogPanel, hideFogPanel and updatePoiInfo. The parameter is named "receive" in all five. That reads like a verb, or like the receiver itself, when it is really the viewer being acted on. BrowseMapViewerAspect uses "obj" for the same role, which is vague in a different way.

I'm settling on "target" in both aspects. It says plainly that the argument is the viewer the event acts on. I could have used "viewer", but "target" works the same way no matter which viewer type the generic receiver is bound to. It also avoids shadowing anything named "viewer" in the enclosing advice, which I still need to check. I'm keeping the change to renaming only. I'm not folding the repeated receiver setup into a helper, and I'm not pulling the inline anonymous receivers out into named locals the way BrowseMapViewerAspect does. Either of those would mix a structural change into what should be a trivially reviewable rename.

Because doInvoke is an override, the parameter name has no effect on dispatch or on the signature. There are no call sites to update. The only risk is a mistyped reference inside a body, and the compiler would catch that. I'll rename the parameter and its single use together in every override and leave the surrounding Monitor definitions and comments untouched. Existing tests that check each event id still ends up calling the right viewer method should pass unchanged, and that is the thing to confirm. A new test isn't warranted for a pure rename.